When a user changes their head icon on the modify-personal-info screen, the original full-size picked image is uploaded, even when the picker has already produced a cropped or compressed version. The upload should send the processed file, so the chosen crop is kept and files stay small.

In the activity result for request code 188, the code takes the first entry from PictureSelector.obtainMultipleResult and passes its getPath() to KkOssUtil.upLoadFile with "HeadIcon". That path is the original file. Any crop or compression the picker performed is ignored, so the uploaded avatar is neither the chosen crop nor the smaller file. The fix is to choose the path from the LocalMedia flags in order. If isCompressed is set, I use compressPath. Otherwise, if isCut is set, I use cutPath. Otherwise I fall back to path. Compression probably works on the cropped output, so it comes first.

UserInfoActivity has the same avatar-upload flow and needs the same change. There, only the compressed path is preferred. The fallback to path still covers pickers with neither crop nor compression enabled. A test should check that compressPath wins when both flags are set, that cutPath is used when only isCut is set, and that the plain path is used when neither is set.